Several host-side screens use local and parameter names that are terse or misleading. There are single letters such as f, i, c and s. There are misspellings such as stringTarfficHashImage. Some names, such as ed_check_in_guide_url, look like view fields. Others, such as objectResponseInfo and tmplist, are clumsy. The result is code that is hard to read and easy to misread when the upload and delete flows are maintained. The wanted outcome is clear, consistent names across these fragments and views with no change at all in behaviour. The requests, dialogs, uploads and list handling should all act exactly as they do today.

In HostFeatureFragment, newInstance builds a Bundle holding CREATE_HOST_TYPE and OPERATION_TYPE and hands it to a fragment held in a variable named f. The delete-confirmation lambdas for the traffic grid and the host image grid take (dialogInterface, i) and pass both values to VdsAgent.onClick. updateHostFeature serializes trafficHashImages into stringTarfficHashImage. It reads the check-in URL field into a local called ed_check_in_guide_url, which looks like a view reference even though it is a plain String. The upload onSuccess callback takes objectResponseInfo. None of these names is wrong in effect, but each one makes the reader stop and work out what it is.

The cause is simply how the names were chosen over time. The fix I want is a pure rename: fragment for f; which for the second argument of the dialog click lambda, matching what DialogInterface.OnClickListener calls it; stringTrafficHashImage with the typo fixed; checkInGuideUrl; and responseInfo. I considered going further, for example extracting the duplicated delete-dialog code or renaming fields like ed_summary and mHostItems. I am holding back because that would touch behaviour or widen the change beyond names. Fields are shared across the class and perhaps layouts or other code, while these identifiers are all local in scope.

The same treatment applies to the sibling files so the convention is consistent. In HostRoomFeatureFragment, intent1 becomes intent, onFailure's (e, s) becomes (error, msg), and its onSuccess uses responseInfo. In HostAddRoomFragment the dialog lambda takes which. In HostBankSearchFragment, tmplist becomes banks, and Context c becomes context, both in getAdapter and in the adapter's field, constructor and uses. The instanceof HostBankSearchActivity check must follow that field rename. In RoomSelectView the constructor parameter mRooms becomes rooms, and setSelectedRoom takes roomId.

That last case is the one real edge. Once the constructor parameter is called rooms, it shadows the field, so the assignment has to become this.rooms = rooms. Otherwise it silently assigns the parameter to itself and leaves the list null. I also need to check every renamed local for shadowing or collisions within its scope. The lambda that calls VdsAgent.onClick(this, …) keeps this as the fragment, since lambdas do not rebind it. Argument order in the updateHostFeature call to AdminRestService must stay exactly the same.

No new tests are strictly required for a rename, and compilation catches most mistakes. Still, a test worth having would construct RoomSelectView with a list and then call setSelectedRoom with a matching id. It should assert that the matching row becomes checked, which pins down the this.rooms assignment. Beyond that, I would run the existing build and check that the feature-update request still sends the traffic JSON and check-in URL in the same positions.